The helper that base activities and fragments use to register observers for cleanup on destroy is named `addDisposableb`, a typo. The name should be fixed, with every caller updated, so the API reads correctly and new code stops copying the misspelling.

`BaseActivity` and `BaseFragment` each expose `addDisposableb(Disposable)`, which adds the disposable to `mCompositeDisposable`. In `PersonalInfoActivity`, both the user-details observer and `numberObserver` go through it before their requests or subscriptions start. The stray "b" is just a typo. I am renaming rather than adding a correctly named alias next to the old one, because two entry points would keep the mistake alive. The method body stays the same, so the behaviour does not change.

Since the old name goes away, every call site has to change in one pass or the build breaks. That covers activities and fragments, plus the dialogs that call through `mContext` or a cast to `MainActivity`. A comment in this file names the method, so it needs updating too. Local variables named `disposableb` in other classes are a separate matter and can stay. There is no new behaviour to test. A clean compile, with no `addDisposableb` references left, is the check that matters.